The state that describes the visible world is spread across several holders under inconsistent names. Camera position, the visible column and row range, the slot, NPC and actor lists, the minimap frame, the current zone index and the route flag live partly on GameWorld and partly elsewhere, such as the actor list on Action. One operation is reached as teleport, sendRequest or openMenu depending on the caller. The tile renderer, fog, minimap and path code should read all of this from one shared place with one name per concept, so the code is easier to follow and harder to get out of step.

Today this class reaches into several holders for view state. drawTiles and drawFog loop over columns from GameWorld.startCol to GameWorld.endCol and rows from GameWorld.startRow to GameWorld.endRow. The parallax branch in drawTiles offsets tiles using GameWorld.cameraX and GameWorld.centerX. The minimap draws actor markers from Action.actors, slot markers from GameWorld.slots, and the frame from GameWorld.minimapFrame. The path builder encodes zone steps from GameWorld.zoneIndex and picks its exit node from GameWorld.altRoute. Path following calls GameWorld.teleport for negative steps and reads the first NPC from GameWorld.npcs.

The problem is not a wrong result in this class. It is that the same concepts are scattered and named differently. Elsewhere the player list appears as both GameWorld.players and GameWorld.playerList, and movements is a third name for a similar list. One cell-selection call shows up as teleport here and as sendRequest or openMenu in other callers. The project is pulling all of this onto a single Viewport holder: players, movers, npcs, slots, actors, the unit size and flag tables, zoneIndex, altRoute, the visible bounds, viewX and centerX, minimapFrame and setCell. This class has to follow so that it does not depend on holders that are going away.

I could keep GameWorld around as a thin forwarder and change nothing here. But then two names would live on for every field, and that defeats the point. Moving Action.actors onto the shared holder too means the minimap reads its actors and slots from the same place. That is also why I rename cameraX to viewX instead of keeping the old name on the new holder: the new holder's vocabulary should be the only one.

Inside this class the change is purely which holder each read or call goes through. The loop bounds, the parallax arithmetic ((tileSize - constants[2]) * offsetXDelta / tileSize, then adding centerX and viewX back), the zone offsets of constants[2] and constants[9], the exit-node choice between constants[107] and constants[114], and the shifts and masks passed to the cell call all stay exactly as they are. One thing needs a look: that Viewport.setCell takes the same three arguments in the same order with the same effect that GameWorld.teleport did. The other callers pass their request codes through it, so I want to confirm it really is one operation and not several merged by mistake. I also need to confirm that Viewport.npcs still holds the unit that path following expects at index constants[1].

Other files must move in step. GameUtil, Board and MenuCommands already switch to the new holder, and further callers probably do too. Every remaining reference to GameWorld view fields and to Action.actors has to be found, or the build breaks. The fog pass has an extra bottom-row strip guarded by Viewport.endRow >= mapHeight - constants[2]. It must read the same endRow that the main fog loop uses, so the two cannot drift onto different holders.

A test should pin down that, for a given view origin and bounds, drawTiles and drawFog visit exactly the columns in [startCol, endCol) and rows in [startRow, endRow). A parallax tile should land at the same screen x for a fixed viewX and centerX. Minimap markers should come from the shared actor and slot lists, with the local player's slot skipped. Paths built next to the spawn node, and through nodes 98, 104 and 113, should encode the zone index with the expected offsets. The alternate-route flag should still pick between the two exit nodes.